The partner app (Moven) needs to hand the bank app a token and learn the bank app's version through the shared provider, but the bank app has nowhere to keep these values between calls. The bank app should store the partner's token and the version the partner last wrote, so that a read returns what was written. No other app should be able to read these values.

Today AppState keeps switches in shared preferences, such as the Moven-blocked flag, but it has no entry for a token the partner shares or for a bank app version the partner reports. The provider the partner calls needs a place to persist both. The test expects a write of "MovenToken" to be readable afterwards, and a write of "BankAppVersion" with "412" to read back as "412". Putting both values in AppState next to the other Moven switches keeps them in the same preferences store, and I follow the existing key-constant pattern. The token has no default, so it is null until the partner writes one. When no version has been stored, the getter falls back to the running versionCode.

Edge cases: setBankAppVersion takes an Integer, so a null would fail on unboxing. The provider should probably parse the value and reject it before calling the setter. The test also expects a write that carries no value to return 0, so the provider must check for a missing value itself. The caller-package check lives in the provider and still needs a look there. The test should pin down the round trip for each key and that an unknown caller gets null.